When a user taps like or unlike in the feed like view, the icon and animation change right away. The view's internal like state, however, only changes when the like count parses as an integer and feed data is attached. If the count is non-numeric or too large for an int, or there is no feed data, the state stays stale. The next tap then repeats the same action instead of toggling. The like state, both on the view and in the feed data, should always follow the icon on both the like and unlike paths, whatever the count holds.

Right now, on a successful like, the handler sets the chosen icon and loads the like animation, then enters a try block. Inside it, likeCount is checked with TextUtils.isEmpty and isNumeric, parsed with Integer.valueOf, and incremented. Only after that, and only when feedData is non-null, are likeState and feedData's "likeState" set to "true". A digit string beyond int range, such as "2147483648", passes isNumeric but makes Integer.valueOf throw. A blank or non-numeric count skips the block entirely, and a missing feedData skips the state write. In each of these cases the icon says "liked" while likeState does not, so the next tap takes the like branch again. The unlike path has the same structure with the unchosen icon and the cancel animation, so it probably has the same gap.

To fix it, I'll set likeState, and feedData's "likeState" when feedData exists, right after the icon and animation calls and before the try, on both paths. That ties the state to what is shown rather than to whether the count could be updated.

I considered moving the state writes into a finally block, or widening the numeric check. A finally block still keeps the state write behind the feedData null check unless I restructure it. Widening the check doesn't help the blank-count case or the missing-feedData case. Writing the state unconditionally next to the icon is the simplest change. I'll leave the existing write inside the try alone; it is now redundant but harmless. I'll update the comments so they say that state, icon and animation all change before the try, and only the count and toast updates are skipped by the catch.

A test should cover these cases. A like with likeCount "2147483648" must leave likeState "true" and feedData "likeState" "true" even though the count text stays unchanged. A like with no feedData must still flip likeState. An empty or non-numeric count must still flip the state. The mirror cases on the unlike path must yield "false". A second tap after each of these should take the opposite branch. Normal counts like "5" should still move to "6" on like and "4" on unlike.